The view binding classes, such as the one for the retreathistoryimg_item layout, look up their layout and view ids through app.res.IdRes and app.res.LayoutRes instead of the app's own generated resource class. They should use the app's R ids directly so they track the real resources.

Right now RetreathistoryimgItemBinding inflates its layout with LayoutRes.retreathistoryimg_item. In bind it sets id to IdRes.img before calling findViewById, and that id is also what a missing-view break reports. Both constants come from the app.res holder classes. The other binding classes follow the same pattern. The resources probably live in com.zgfenghuang.app.R, so the lookups should point there. Whether IdRes and LayoutRes stay in sync with R, or are still used anywhere else, still needs a look.

I could keep the holders and have them delegate to R, but that keeps a second copy of every id. Swapping the two imports for R and using R.layout and R.id at each use is simpler, and it matches how the sibling bindings are moving. Nothing else in these classes needs to change. This includes the unattached inflate, the addView when attachToParent is true, and the labelled-break error reporting. The same swap is needed in every binding class, plus any comments that mention IdRes. A test should inflate the item and check that bind finds img. It should also check that a root without img throws and names that resource.